The card helpers that decide whether a card is active or a family card compare against the hard-coded words "Active" and "Family" written directly inside each check. These values should come from one shared, named definition so the checks cannot drift from the rest of the card code.

Today `isActive` compares `cardItem.getStatus()` to the literal "Active", and `isFamilyCard` compares `cardItem.getType()` to the literal "Family". Both use `StringsKt.equals` with the ignore-case flag set to true, so "ACTIVE" or "family" also match. The logic is fine. The weakness is that the expected values live only as inline literals. If the status or type vocabulary changes, or is used elsewhere, these two checks have to be found and edited by hand.

I want to replace each literal with a named constant. I am not reworking the checks into an enum because the data arrives as plain strings, and a lookup would be a larger change for no behavioral gain. I keep the case-insensitive comparison and the null-parameter guard exactly as they are.

The risk to check is that the constants hold the same text: "Active" for the status and "Family" for the type. No other code file changes, so the constants are probably already declared somewhere in this file or in the project. I still need to confirm where they live and that they resolve here.

Tests should pin down the following:
- `isActive` is true for "Active" and "ACTIVE", and false for any other status.
- `isFamilyCard` is true for "Family" in any casing, and false otherwise.